The suggestion card's content, kind 0 of SuggestionCardContent, shows the sequence's text. Its surface runs that content without a scope, passing only a composer and a changed value, but the class can only be called with three arguments. The card should render correctly when it is called that way, and the other kinds should keep working as they do now.

SuggestionCardContent implements Function3 only. Its three-argument invoke takes a scope, a composer and a changed value, and switches on kind to draw the action button, the candidate group, the keyboard groups, the case preview or the suggestion card. For kind 0, the surface that hosts the card passes composer and changed with no scope, so the lambda it expects has two parameters. A Function3 does not fit that slot.

I want one class to serve both shapes, so I'll have it implement Function2 as well. The two-argument invoke forwards to the three-argument one with null as the scope. This keeps a single switch and avoids a separate class for kind 0. I'll also note in the class comment that the kind-0 surface runs it without a scope.

The risk is that a branch dereferences the scope. The kind-0 path probably ignores it, but I still need to check that. If another kind were ever called through the two-argument form, it would also get null.

A test should pin down two things. Calling kind 0 with two arguments should draw the same text as the three-argument call. The three-argument path for the other kinds should stay unchanged.